When the IN-list helpers in BeanTable get an empty or null array, they append nothing, not even the column name. A condition built with " AND " then ends in a dangling operator and the SQL breaks. An empty set should instead yield a condition that matches no row.

Right now appendInInts, the long variant and the generic values variant all write the column name and a parenthesised list only when the array is non-null and non-empty. In every other case they write nothing. The doc comment even admits that this leaves a dangling operator when callers join conditions with " AND ". That silent omission is the bug. Skipping the fragment is worse than a syntax error, because a caller who drops the AND could end up matching every row instead of none.

I'll give each method an else branch that calls appendName and then writes " IN ()". That way the fragment always holds a name and a condition, and its meaning is "no match". One catch is that an empty IN list is not accepted by every SQL dialect. So I still need to check which database or query layer consumes these strings. Depending on the answer, something like a constant-false predicate might be more portable. The doc comment needs to describe the new behaviour. I also need to find callers that guard against empty arrays themselves or depend on the old no-output behaviour. Tests should cover null and zero-length input for all three overloads, check the exact output "name IN ()", and check that a single-element array still gives "name IN (x)".